In PPTX slides, a hueOff colour modifier does the wrong thing. Instead of rotating the colour's hue by the given angle, it gets treated as a saturation change. For example, a green ellipse with a 120-degree hue offset should render blue, but it does not. Shapes with hue offsets need to render in the colours PowerPoint shows.

HueOffHandler reads the val attribute as an Angle, but it takes getTurns() and passes that to ColorOperations.createSatMod. So a hue offset currently becomes a saturation modulation scaled in turns. The class comment says the same wrong thing. This looks like a copy of the satMod handler that was never adapted. The colour selection, the null check and the GroupColorOperation handling are all fine and should stay as they are. Without a val the colour is still left unchanged.

The fix is to take the angle in degrees with getDegrees(), cast it to float, and add ColorOperations.hueOffset instead of the saturation step. I use degrees rather than turns because the hue offset is meant to be in degrees, and the comment should say so. It is probably worth checking that hueOffset wraps values past 360 and handles negative angles. For the test, I'll render a deck with hueOff 120 on a green ellipse and assert that a pixel inside it is exactly Color.BLUE.